In the passport path of Worker_AreRes, the code that joins OCR output from idpVision.detectTextFromImage repeats a null check on ocrData in several places. This is harder to read. I want the result normalised once so the joining logic stays simple, with the combined raw text unchanged.

Right now, once PassportWithoutMrz is non-null, I call idpVision.detectTextFromImage and get ocrData. A null result is guarded twice: once in the check before taking ocrData[0], and again inside the condition of the loop that appends the remaining entries with spaces. Both guards exist only because the method may return null. Each place that touches the array has to remember this, which is easy to get wrong when the block is edited later. I will replace a null result with an empty array right after the call. Then the length check and the loop can test only length. The other option is to wrap the whole joining section in one null check. I prefer the substitution: it keeps the block flat, and the following line that prepends ocrKeyValueData.getRaw_text() with a space does not depend on it.

Behaviour should stay the same. A null or empty result leaves rawText2 as an empty string before the prefix is added. One entry gives that entry alone. Several entries are joined with single spaces. A test should cover those three cases, a null return included, and check the final string after getRaw_text() is prepended. The Common_Helper cleanup is separate and does not affect this.